The PDF screen's options menu sets tooltips on the share and download buttons through an opaque `n.a` call imported from `androidx.core.view`. Nobody can tell what it does or check it. The call should go through the readable, documented AndroidX tooltip API, with the same behaviour as today.

In `onCreateOptionsMenu`, PdfActivity finds the share and download items and applies a tinted icon to each. If an item is not null, it calls `n.a(item, tooltip)`. From where it is called, `n.a` probably sets the tooltip text, but the name `n` is unclear and hides that. It also blocks IDE navigation, and it ties us to a class name that has no stable meaning. `MenuItemCompat.setTooltipText(MenuItem, CharSequence)` is the public AndroidX call for this job. It takes the same arguments, so I can swap it in at both call sites and change the import from `androidx.core.view.n` to `MenuItemCompat`. The null checks and `super.onCreateOptionsMenu(menu)` stay as they are.

LoginIdentificationActivity uses the same `androidx.core.view.n.a` pattern on its help button, so I'll convert it too. Other callers still need a search. A test should check that after the menu is created, the share and download items report `shareTooltip` and `downloadTooltip` as their tooltip text, and that a missing item does not crash.